After a VIP capture is marked and saved, the camera dispatches an event whose name says "save media", but what it actually does is refresh the project album thumbnail. The name misleads readers and handlers. The event should say plainly that it refreshes the album thumbnail, and every place that saves media should use it the same way.

Right now markVipAndSaveCoroutine adds the media to CameraMediaManager. It then switches to Dispatchers.Main and dispatches CameraBottomMenuEvent.SaveMediaAction(action.media, true). The file is already saved by then, so the event's real job is to update the project album thumbnail. The name SaveMediaAction hides that. The same event is dispatched from CameraViewModel2, SendCaptureEventSuspendLambda and DeleteMediaCoroutine. The continuous variant SaveContinuousMediaAction has the same problem. I am renaming the events to RefreshProjectAlbumThumbEvent and RefreshProjectAlbumThumbByContinuousEvent rather than adding new events next to the old ones, because parallel events would leave two paths for one job.

The arguments stay the same, and so does the preview check on presetPanelState.active or filterPanelState.active. Every dispatch site and every collector that matches on the old name has to move together, or the compiler will flag them. I should also check any `when` over the sealed interface, since AllPhotosSaved is joining it. A test should confirm that a VIP save still emits exactly one thumbnail-refresh event with the media and true, and that the preview effect fires only when one of those panels is active.